The restaurant landing load can hang. It starts several background fetches (dynamic, semi-static, filtered, deals, and all layouts) and then waits until a counter shows that every one has finished. If any fetch throws or is cancelled, it never reports completion, and the wait never ends. The landing screen then never finishes loading. Each background fetch should count as finished however it ends: success, failure or cancellation. That way the wait always ends once every job is done. The shops landing load has the same problem and needs the same fix.

Today each fetch runs in its own CoroutineScope(Dispatchers.IO).launch block. The block calls fetchDynamic, fetchSemiStatic, fetchFiltered, fetchDeals or fetchAllLayouts, and only after that call returns does it run concurrentCompletionCount.incrementAndGet(). The caller then polls with a while loop and delay(100L) until the count reaches the expected total. In the first hunk that total is 4. The polling loop has no timeout. If the fetch throws, or the job is cancelled while suspended, the increment line is skipped, the count stays short, and the loop spins forever. In the shops repository the distinct-address block has an explicit return@launch when address is null, which also skips the increment. So that path stalls even without any error.

My fix is to move the increment out of the body and into invokeOnCompletion on the Job that launch returns. That handler runs once when the job reaches a final state, whether it completed normally, failed or was cancelled. It covers early returns too, since they just complete the job. I could wrap each body in try/finally instead. That works, but it is wordier and easy to forget on the next fetch someone adds. I could also rework this into async/awaitAll inside a coroutineScope, which is the cleaner structured design. But that changes how exceptions propagate to the caller and how cancellation flows. It is a larger change than needed to stop the hang. I keep the counter and the polling loop as they are.

The completion handler runs synchronously on whatever thread completes the job and must not throw. An atomic increment meets both needs. One thing I am not changing: an exception in a bare CoroutineScope(Dispatchers.IO) still goes to that scope's uncaught-exception handling. The fix only makes sure the waiter is released. Whether a failed fetch also needs error reporting is probably worth a separate look. The trailing launch in the restaurant path that only increments stays as it is. Its body cannot fail, so it can stay as it is. I apply the same conversion to every matching launch in the shops repository, including the distinct-address block.

A test should make one fetch throw, and separately cancel one, then assert that the waiting function still returns instead of hanging. A timeout on the test catches a regression. For shops, a case with loadDistinct true and a null address should also complete. A success-path test should confirm the count still reaches its target and results are still published.